The referral-restoring helper in ReferralReceiver declares a loop variable outside the loop and then copies the iterated key into it on every pass. The result is harder to read than it needs to be. The loop should be cleaned up so the key is scoped to the loop, with no change in behaviour.

Today retrieveReferral declares a String key at the top of the method. It then loops over referralVars.keySet() using a separate variable k, and the first statement in the body assigns key = k. After that it mixes the two names: k for the lookup in referralVars, and key for logging and for putting into retrievedReferral. Both names always hold the same value. The outer declaration exists only to be overwritten on each pass, and having two names for one thing invites mistakes later.

I'll make key the enhanced-for variable and drop both the outer declaration and the copy. I'll also use key for the map lookup. Behaviour stays the same: every entry with a non-null value is logged and put into the result map, and the String cast still depends on storeReferral writing only strings. Nothing outside the loop uses key, so no other code has to change. A simple test should still pin this down: store a few referral pairs, call retrieveReferral, and confirm the returned map matches them exactly.